Three screen tests each repeat the same steps by hand to check that a closed list stops following database changes. They also disagree on when the adapter is captured, before or after closing. I want that check in one shared place so every test asserts it the same way.

Today MapScreensTest, RecordsScreensTest and InformationScreensTest each do the same steps. They close the list activity, write to the database with Screens.put, call Screens.settle(() -> false, 2), and then use assertSame to check that the ListView still has the adapter they grabbed. MapScreensTest reads the adapter before closing. The other two read it after closing. That is a small inconsistency. Reading it before the close is the stricter version, because it also catches a list that swaps its adapter while being torn down. The map and records test files also pull in ListAdapter and assertSame only for this check.

I'll put a helper in Screens that takes the list activity, its ListView and a Runnable for the data change. It captures the adapter first, closes the list, runs the change, settles, and asserts the adapter is the same object. Using a Runnable lets the map test pass a delete and the records test pass a new record. The three tests then call the helper, and the map and records tests drop their now-unused imports. The information test keeps its own separate assertion on the feeder text after the call.